The registration test only confirms that each item's generated model points at the expected item texture path. It never confirms that the texture file actually ships, so a missing or misnamed PNG shows up as a purple-black checker in game. The test should also fail when an item texture or a mod mob-effect icon is missing or is not 16 pixels wide.

Today everyItemHasADefaultModel walks items(), strips the mod id prefix, and checks that the generated item model JSON contains a layer0 entry of iron_spell_soul:item/<path>. That is only a string check on the model. Nothing looks at the built resources, so a model can reference a texture that was never added or was saved at the wrong size, and the test still passes. Mob effects have no check at all, though their icons are also loaded by path under the mod's textures.

I'll pull the layer0 value out with a Pattern matcher instead of a contains check. That lets me assert the exact value and then reuse the captured texture path to look up the PNG. A small helper resolves /assets/iron_spell_soul/textures/<path>.png through the test class's getResource. It asserts the URL is non-null and that ImageIO reads it with a width of 16. I check only the width because that catches wrong-size art. A null from ImageIO.read on a corrupt file would probably surface as an exception, which still fails the test.

For effects, I filter the MOB_EFFECT registry keys by the mod namespace. I assert there are exactly 3, so a newly registered effect forces this expectation to be updated. Each one must then have a mob_effect/<path> texture. The test gets renamed to reflect its wider scope, and it needs the javax.imageio import.